The right-side cell for image and expression comments is called `RightCommentCell2`. The name says nothing about what the cell shows, and it is easy to mix up with `RightCommentCell`, the text cell. The left side already separates `LeftCommentCell` from `LeftMediaCommentCell`. The right-side media cell should get a name that says it holds media, so the two sides read the same way. Behaviour must stay exactly as it is.

`CommentDeleteHandler` implements `RightCommentCell2.RightCellListener`. Its `onLongPressed`, `onExpressionClicked` and `onImageClicked` overrides all take a `RightCommentCell2`. The cell class comment describes it as the right-side cell for image and expression comments, so the "2" suffix is the only thing that separates it from the text cell `RightCommentCell`. The left side already uses `LeftMediaCommentCell`, so `RightMediaCommentCell` is the natural name. I am renaming the class and leaving it where it is. I considered merging it with `RightCommentCell`, but the cell code suggests they differ on purpose: this cell keeps no state number and uses its own click listeners. A merge would be a behaviour change, not a naming fix.

The nested `RightCellListener` interface keeps its name, and only its parameter types change. In this handler that means updating the `implements` clause and the three override signatures. The method bodies stay as they are, including the null comment-id check on long press and the empty-URL checks. The same rename has to reach everything else that mentions the class: `BasicCommentsAdapter` and `CommunityCommentsAdapter` in their fields, `instanceof` checks, casts and `MEDIA_OWN` construction, and the `ExpressionCellClickListener` and `ExpressionCellLongClickListener` constructors. I should also search for any layout XML or reflection that refers to the old name, because the compiler would not catch those. No new tests are needed beyond a clean build. A quick check that long press and image or expression taps on own media comments still reach the handler would confirm the listener wiring is unchanged.